In the story scene, the fields that drive the page text fade are named as if they were a per-character typing delay table and a character cursor. In fact they hold a colour ramp from black to the text colour and the current step through it. The names mislead anyone reading the fade-in and fade-out logic. They should describe what they actually hold, consistently with the story screen.

Right now `showPage` fills `charDelays` from `MathUtils.buildPalette(0L, 16245951L, 64)`. The comment next to it already says these are 64 colour steps used as the fade. In phase 0, the update logic moves `charIndex` forward and calls `textBox.setColor` with the colour at that index, stopping at the last element. In phase 2 it moves `charIndex` back toward 0 before going on to the next page. Nothing in this code treats the array as delays or the index as a character position, so the names simply disagree with how the values are used.

I'll rename them to `fadeColors` and `fadeStep`. These match the names being adopted in the story screen class, which does the same palette fade, so both scenes read alike. The rename doesn't change any behaviour. The bounds stay `length - 1` going up and `> 0` going down, and the palette arguments are untouched. Before finishing, I still need to check that nothing else in the class, such as any reset of the index, refers to the old names. No new test is needed. Any existing check of the fade reaching the full colour and returning to black should still pass unchanged.